Post items with a short description crash when rendered in their collapsed state. Any description under 150 characters should display in full, with the "read more" suffix, instead of throwing. Longer descriptions should still be cut to the first 150 characters as today.

In the collapsed branch of the post item view holder, the description is cut with `it.substring(0, 150)` before it is HTML-encoded and colored by `getColoredSpanned`. `substring` throws `StringIndexOutOfBoundsException` whenever the string is shorter than 150 characters, so any post with a short description crashes the bind. The null case is already covered by the `?.let`, which means length is the only gap. Switching to Kotlin's `take(150)` returns the whole string when it is shorter and the first 150 characters otherwise. That keeps the existing behavior for long text and avoids adding an explicit length check or `minOf`.

Truncation still happens before `htmlEncode`, so encoding cannot be split mid-entity, and the `maxLines`/ellipsize settings stay as they are. A test should bind descriptions of length 0, under 150, exactly 150 and over 150. It should check that nothing throws and that the shown text is the first `min(length, 150)` characters followed by the read-more text.